Code that reads ticket types and their children casts every element back to TypeTicket, because the collections are declared without an element type. This adds noise and hides type errors until runtime. The collections should carry their element type so that callers can use elements without casts.

Right now ListTicketsPresenter casts ticketType.getChildren().get(index) to TypeTicket inside the interactive-children loop. In showCloseRejectedDialog it casts get(0) inside a ternary before calling getTicketCategoryTypeId(). The same pattern shows up in ResponseTicketTypes, which casts ticketTypes to ArrayList<TypeTicket> in getTicketTypeById, and in VacationRequestPresenter and VacationsCalendarPresenter, which cast getTicketTypes().get(0). The cause is that the list fields and getters are probably raw or loosely typed. Every call site pays for that with a cast the compiler cannot check.

The better fix is at the source. I type the children list and ticketTypes as lists of TypeTicket and then drop the casts everywhere. Wrapping the casts in a helper would only move them. Once the getters are typed, the ternary in showCloseRejectedDialog resolves to TypeTicket on both branches, so it still compiles. Behaviour does not change. The empty-list and null guards stay as they are. I still need to check the remaining call sites and any deserialization setup so that they agree with the new generic types.